Holding the quantity increment/decrement buttons misbehaves. If the touch is cancelled, for example when a parent view takes over the gesture, the value keeps auto-repeating and never stops. The first step on a decimal quantity also ignores its decimals. Both should behave correctly.

The touch listener posts itself on `handler` for repeats and only stops the chain on ACTION_UP. When the system sends ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the gesture, there is no case for it. The queued runnable keeps firing and the quantity keeps changing with no finger down. I am adding an ACTION_CANCEL case that calls `handler.removeCallbacks(this)`, like ACTION_UP does. It should not run any of the ACTION_UP work beyond that, since a cancelled press shouldn't count as a deliberate release. A test should check that a down followed by a cancel leaves no pending repeats.

Separately, the first-step logic builds `separator` with `Float.toString(Amount.getDecimalSeparator(context))`. If that method returns a char, as the later `indexOf` call suggests, the char widens to a float and the result is a numeric string rather than the separator character. `input.contains(separator)` then matches only when the input happens to contain that numeric string, such as "46.0", so the decimals branch almost never runs. `String.valueOf` gives the actual character. A test should cover a quantity with three decimals.